In ColorPalette, isDarkColor stores its computed value in a one-letter variable, a, and the doc comment refers to "a" as well. A reader has to work out that this means darkness. The method should read clearly on its own. Its behaviour must stay exactly the same.

isDarkColor takes the weighted brightness of the color, with 0.299 for red, 0.587 for green and 0.114 for blue. It divides that by 255 and subtracts the result from 1, so the value runs from 0 for white to 1 for black. It returns true when the value is at least 0.5. The variable is called a, and the Javadoc repeats that name. Nothing about a suggests that larger values mean darker colors. I want to rename it to darkness and reword the comment to match. The cost is small, and the method then explains itself.

I considered rewriting the check in terms of brightness, for example brightness below 0.5. I'm not doing that, because at exactly 0.5 the boundary moves from >= to <. That is an easy place to slip and change behaviour by accident, and a pure rename has no such risk. The formula, the 255 divisor and the >= 0.5 threshold all stay as they are. The variable is local, so no other code is affected. Existing tests should pass unchanged. If there are none, a test should pin down white as false, black as true, and a color near the 0.5 boundary.